Both overloads of setQueryParameterList in BaseJpaDAO copy the incoming query into a local variable before casting it. The alias adds nothing and makes a short method harder to read. The method bodies should be simplified with no change in behavior.

Right now each overload does the same thing. It assigns query to queryToUse, casts queryToUse to HibernateQuery, and calls setParameterList on getHibernateQuery() with the name and values. The local is never reassigned or used for anything else, so it is only an alias. I'll cast query directly. The comment explaining that the cast needs a Hibernate-backed Query stays where it is.

Behavior does not change. A Query that is not a HibernateQuery still fails the cast the same way, and both the Collection and Object[] overloads keep passing their values through as before. The same kind of alias appears in the Calendar handling of CertificateUserType and in the property loop in RunButtonActionListener, so those get the same cleanup. No new test is needed. If there is a test, it should check that a collection and an array each bind through a Hibernate-backed query.